With gapless play on, the sound effects (equalizer and the like) drop off the music. The song made ready before the playing one ends does take the effects with it when it takes over. But at the next skip or queue reload, the new player and the effects end up on different audio sessions, so the effects silently stop applying. After a gapless switch, every later player should stay on the same session the effects are attached to. This should be covered by a test.

When the preloaded player is handed over in AudioPlayer (nextState is 2 and the media matches preparingMedia), the code keeps nextPlayer and clears the preload fields with releaseNext(false). It then tells AppContext about the preload's session id, because preparing the preload skipped session handling. The static AudioPlayer.sessionId is left untouched there. As I read it, that static is the session that later players join, so it still holds the id from before the switch. The settings now hold the preload's id. At the next skip or reload a fresh player probably joins the stale static session, while the effects sit on the preload's session.

The fix is to write the preload's id into AudioPlayer.sessionId first and publish that same value through setAudioSessionId. The static and the settings then cannot drift apart. I prefer this to having later players read the id back from the settings, because the static is already the place players take their session from. The non-preload branch goes through preparePlayer and is not touched. I will update the handover comment to say that the published id also becomes the one later players join.

The test turns on gapless play and registers media info for fake song files, starting the first song near its end. It idles the executor's looper and the main looper until the second song becomes current. Then it reloads the queue and checks that the current player's session id equals the sessionId in the settings. That catches the drift only after the follow-up player is created.